The calendar view layout has a few spots that are hard to read at a glance. The initial zoom is set with a bare integer for the first day of the week, the "longer than 100 days" event check uses a raw millisecond literal for one day, and the list-row drawing code uses throwaway names like paint2 and text2 for the date part of the label. I'd like these expressed with meaningful names and framework constants so the intent is obvious, with no change in behavior or appearance.

Right now the constructor calls setZoom(7, 2, 1), and the third argument is the first day of the week. A bare 1 only means Sunday if you already know that java.util.Calendar numbers weekdays starting at SUNDAY = 1. Passing Calendar.SUNDAY says the same thing in words. The value doesn't change, so the initial grid layout stays the same. The comment about setZoom running before currentMonthView exists still applies unchanged.

The event-marker loop compares the span between curDate and endDate against 86400000L * 100. It treats a negative span or one over 100 days as "mark only the first and last day". 86400000 is the number of milliseconds in a day, and android.text.format.DateUtils.DAY_IN_MILLIS is exactly that value as a long. Using it keeps the arithmetic in long and removes the magic number, so I need the DateUtils import. I'm keeping the comparison operators as they are (< 0 and > 100 days). An event of exactly 100 days still gets the full per-day marking, as before. I thought about TimeUnit.DAYS.toMillis(100), but DateUtils is the usual Android idiom and reads better next to the existing "100 days" comment.

In the list-style row drawing (the branch before colCount == 7), the row label is drawn in two pieces. The weekday comes first with `paint`, and then the date starts at the measured width of the weekday text. The second piece's paint and string are called paint2 and text2. Renaming them datePaint and dateText matches the comment that the date text follows the weekday text with its own color and weight. The rename has to cover every use: the color branch on dayMarkColor, the anti-alias, text size and typeface setup, the ", " + getShortDateString string, and the final drawText call. Because it's a local rename, nothing outside that block is affected. I'm leaving `text` and `paint` as they are to keep the change small.

There are no edge cases in the usual sense, since every change is a name or a constant of identical value. The only risk is missing a reference during the rename, and the compiler would catch that.

For testing, this is a pure refactor, so checks should confirm behavior is unchanged. One should check that an event spanning more than 100 days, or a reversed one, still marks only its endpoints while shorter events mark each day. Another should check that the default seven-column view still starts on Sunday. A visual check of the list rows should confirm the weekday and date still render in their separate styles.